CacheMap keeps its entries in a raw HashMap, so every lookup has to cast the result back to Node. The casts are noise, and the compiler warns about raw types. The map's type should say what it holds, and lookups should not need casts. Behaviour must stay the same.

Right now `map` is a raw `HashMap`. Both `findEntry` and `getEntry` call `map.get(key)` and then cast the result to `Node` by hand. Nothing in the type stops a non-Node value from going in, and only the casts record what the map is meant to hold. I'll declare the field as `HashMap<Object, Node>` with a diamond initializer. Keys stay `Object` because `contains`, `findEntry` and `getEntry` all take `Object` keys. With the value typed, both casts can go.

The other option is to leave the map raw and add `@SuppressWarnings`. That hides the problem instead of stating the invariant, so I'm not doing it. The rest of the class probably only puts `Node` values in, but any `put` calls in the parts of the file I'm not touching still need a check that they compile against the new type.

`getEntry` keeps its guard: it checks `contains(key)` before dereferencing `.entry` and returns null otherwise. Behaviour shouldn't change, so the existing tests should still pass. A small test pinning `getEntry` to return null for a missing key and the stored entry for a present one would be enough.